Injuries in the live match ignore the difficulty the player has chosen. Every difficulty option carries an injury modifier, but the in-match injury draw does not use it, so an easy or a hard setting gives the same injury risk. The player's own character also gets the same treatment as everyone else, even though the character's traits are meant to change how often they get hurt and how likely a serious injury is. I want injury chances during a match to follow the selected difficulty for all players on the pitch, and to follow the traits for the character as well.

MatchRunner hands each side's on-pitch players, once for home and once for away, to `matchAssist.injuryPlayerChoose`. It takes back a map from player id to injury type and sends an "INJURY" message when that map is not empty. Nothing in that path reads the difficulty options or `PlayerTraits`, so the selected difficulty's injury modifier and the character's traits have no effect on the live draw. I'll leave `injuryPlayerChoose` as it is, since other code may still call it. I'll add a separate entry point that returns the same kind of map, and point both MatchRunner call sites at it.

The new method runs under `GLOBAL_LOCK`. It reads the modifier once per call: it loads the options with `DBHelper.loadDifficultyOptions(-1)`, takes the selected option's injury modifier, and falls back to 1 when nothing is selected. Then it draws one outcome per player. For a normal player the weights are 9990 for healthy, 3 times the modifier for a small injury, and the modifier alone for a severe one. For the character, whose id equals `Character.playerId`, the modifier is also multiplied by `PlayerTraits.injuryChance()`, and the severe weight is further scaled by `PlayerTraits.relationMultiplier("severe_injury_chance")`. A small injury sets `setSuspensionCuzOfInjury(2)` and a severe one sets 10, and each is recorded in the map. I put the weight calculation in its own static helper so the odds can be checked without a squad or a database.

Both weights are cast to int, so they truncate. A low modifier, or a low trait multiplier for the character, can push the small or severe weight down to zero, and then that outcome can't happen at all. For the severe weight, anything under 1 after scaling already does this. I accept that, but it needs to be kept in mind when tuning the difficulty values. Reading the database once per squad, and not once per player, keeps the cost down. Whether `Odds.selectRandomItem` behaves well when an item's weight is zero still needs a look.

Tests should pin down the weights: with both factors at 1, the draw should use 9990, 3 and 1. They should also check that the modifier falls back to 1 when no option is selected. The trait factors must apply only to the character and never to teammates or opponents. Small and severe injuries must set suspensions of 2 and 10, and healthy players must not appear in the returned map.